If the timetable screen's view is torn down and rebuilt while a refresh is still running, later refreshes stop working: tapping refresh afterwards never brings the "课表已更新" confirmation. A rebuilt timetable view should load and refresh normally, and should keep the class it was showing.

Today the callback passed to CourseRepository.load returns at once when the fragment is not added or has no view. It returns before it clears `loading`. Only the final, non-cache result is meant to clear that flag. So a network result that arrives while the view is detached leaves `loading` stuck at true, and the refresh on the rebuilt view is probably dropped by a guard on that flag. I keep the early return, since nothing should touch views that are gone. Before returning, I clear `loading` only when `result.fromCache` is false. A cached result still leaves it set, because the network result is still to come.

onViewCreated also reloads `choice` from DefaultClassStore each time the view is created. I only load it when `choice` is still null, so a rebuilt view probably keeps the class the fragment already held.

A test should click refresh, detach the fragment, let the load settle, reattach, click refresh again, and expect the "课表已更新" toast.